Several bindings in BackgroundTaskModule are still left unwired even though the module already builds the objects they stand for. Readers of the thumbnail loader, view pool, endpoint task, endpoint worker, gateway task, queue trigger and storage cleaner bindings get nothing usable, so any code path that needs one of them breaks instead of receiving the real instance. Each of these bindings should hand out the object the module already constructs for it, of the type its readers expect, so background work that depends on them runs. Bindings that are wired today should behave as before.

Today, in the big initialisation block of BackgroundTaskModule, thumbnailLoaderProvider, viewPoolProvider, endpointTaskProvider, endpointWorkerProvider, gatewayTaskProvider, queueTriggerProvider and storageCleanerProvider are each set to notWired with their own name. Going by the name, such a binding probably fails or yields nothing when read. Their neighbours show that the module already has numbered providers for many of its objects and wires fields straight to them: refreshTaskProvider to provider268, refreshWorkerProvider to provider293, pushTaskProvider to provider273, configTriggerProvider to provider280, storageHelperProvider to provider203. So the gap is not missing construction logic. These seven fields were simply never pointed at the cases that already build their objects.

To find each target I match the case that builds the object. Case 641 does new ThumbnailLoader and case 586 does new ViewPool. Each is the only case matching both the field's name and the type its readers cast to. Case 267 is provideEndpointTask, case 264 is provideGatewayTask and case 208 is new StorageCleaner, so those three map directly. Two need more care because several similar cases exist. Case 288 adds an endpoint worker next to the sync, refresh and poll workers (292, 293, 295), and the endpoint one is case 291, createEndpointWorker. Case 275 adds several queue triggers: main, secondary, upload and input (281, 283–285) besides the plain queue trigger, which is case 278, provideQueueTrigger. Choosing a sibling by mistake would type-check and then fail at runtime, so I note each case number in a comment next to its assignment.

For five fields I follow the local convention and cast the numbered provider to Provider, so the field shares that provider and whatever scoping it carries. For the thumbnail loader and the view pool I use a small lambda that calls provider641.a() and provider586.a() instead of assigning the object itself. Either those two are not plain Providers, or they are not yet assigned at this point in the block. A lambda covers both cases, because the read is deferred until the binding is used. I still need to check which case applies and whether the lambda bypasses any caching the underlying provider does. If it does not, the two paths behave the same.

Everything else in the block stays as it is. The sibling notWired fields such as eventQueueProvider, hintSourceProvider, defaultTrigger and defaultWorker remain unwired, and the already-wired fields keep their targets. AppComponent gets the same kind of work for its own unwired bindings (analytics client, dispatcher, playback tracker, player factory, upload service). That is a separate component, though, and nothing here depends on it.

A test should read each of the seven bindings and check that it returns an instance of the expected type: ThumbnailLoader, ViewPool, StorageCleaner, and the endpoint task, endpoint worker, gateway task and queue trigger types. It should also check that endpointWorkerProvider and refreshWorkerProvider return different objects, and that queueTriggerProvider returns something distinct from the main, secondary, upload and input triggers. That guards against an off-by-one pick among sibling cases.